The user-centre tests open the centre in several slightly different ways. Some wait for its background token refresh, one polls for a refreshed name, and the phone and guest checks wait only for the dialog to appear. Those last two can read the rows before the refresh lands, and the refresh may still be running when the next step or test starts. The view-search and "which web page was opened" helpers also live privately in single test classes, with near-copies elsewhere. Every user-centre check should wait for the refresh the same way, and these helpers should be shared rather than copied.

Today the test class has three ways of opening the user centre. The profile test calls Q1PlatformSDK.showUserCenter, waits for UserCenterDialog, then pumps until tv_name reads "player01". The private row helper does more. It records the cached UserInfo, opens the centre, waits for the dialog, and pumps until getCachedUser returns a different object, meaning the refresh saved a new user. Only then does it click the row. The phone-login and guest checks just open the centre, wait for the dialog, and go straight on to reading tv_go_bind, tv_update_pass and the visibility of ly_pass, rl_phone and rl_real_name.

That last pattern is the weak spot. The centre starts a token refresh when it opens, and the rows are drawn before and after it. An assertion made straight after awaitDialog can pass or fail depending on how far the looper got. A refresh still in flight can also finish during a later step or spill into the next test, where it could alter state that test relies on. The row helper already has the right idea: wait until a freshly saved user replaces the one cached before opening.

I'll move that waiting into SdkTestSupport as showUserCenterAndAwaitRefresh. It will capture the cached user, show the centre, wait for UserCenterDialog, pump until the cached user object changes, and return the dialog. Then every place here uses it, including row. The profile test can then assert tv_name directly instead of pumping on the text. I'm keeping the identity check on the cached user rather than watching a particular view, because it doesn't depend on what the refresh changes on screen. The guest case, where nothing visible may change, works the same way. The assumption I'm leaning on is that every refresh saves a new UserInfo object for phone, guest and password accounts alike. row already relies on that for the account it runs with, but the phone and guest flows should get a quick look. I also want the name to be written in the same step that saves the refreshed user, so the direct assertEquals doesn't race the UI.

startedPage is package-private here and probably used by other test classes. Together with the generic find(View, Class), it belongs in SdkTestSupport as well. PaymentFlowTest carries its own webView search that does the same job as find, so it should call the shared find, and its private copy goes. Once both helpers are shared, this class no longer needs Intent, ViewGroup, UserInfo, WebActivity, Robolectric or RuntimeEnvironment. It picks up static imports of find, startedPage and showUserCenterAndAwaitRefresh instead. The local ball helper stays and just calls the shared find.

startedPage keeps its checks unchanged. It asserts that some activity was started, that the started activity is WebActivity, builds it from the intent, and returns the URL its WebView last loaded. It moves into SdkTestSupport, which then needs assertEquals, assertNotNull, Intent, WebView and WebActivity.

As for what the tests should pin down, the assertions themselves don't change. The profile test still sees "player01" in tv_name even though the cached user was stale. The phone user still sees their mobile number and the "set password" label. The guest still has the password, phone and real-name rows hidden. Each row click still opens the expected dialog. What's new is that all of these are checked only after the refresh has landed, so the outcome no longer depends on timing and no refresh is left running for the next step.